The app's palette is scattered as raw ARGB literals across the native UI classes. The same gold, cyan, purple, muted grey, text white and background navy are typed out again and again in the shell, the victory overlay, the particle effects, the toolbar, the duel screen and the admin tools. Changing a brand colour means hunting down every copy, and one missed literal leaves a screen off-palette. Each palette colour should be defined once and referenced everywhere. Nothing on screen should change visually today, but future theme tweaks should become a single edit.

Right now the effects class hard-codes its colours. The shell background is 0xFF0B1020. The victory overlay draws its ranking icon in 0xFFFFCE7C, the "8 PUNTOS · UNA VICTORIA" caption in 0xFF30D6E6 and the body line in 0xFFB3BBD3. The particle painter cycles through gold, cyan and 0xFFA78BFA by i%3. The same values appear throughout NativeUi, NativeDuel and NativeAdminTools, sometimes in lowercase hex like 0xff30d6e6. No single definition ties them together, so the palette exists only by convention.

I want named colour fields on MainActivity: BG, GOLD, CYAN, PURPLE, MUTED and TEXT. I'll replace each literal with the matching name. MainActivity is the natural home because every one of these classes already reaches into it for helpers like text, title, dp and s. A static field is therefore readable from static methods like shell and from the instance code in the other classes without any new plumbing. Android colour resources in XML would be more idiomatic, but every call site would then need a Context lookup. That turns a mechanical rename into real churn, and the current code is entirely programmatic anyway.

Each constant must hold exactly the literal it replaces, or the screens will shift colour. The particle painter calls setColor and then setAlpha, so alpha handling is unaffected as long as the constants keep their 0xFF alpha byte. I only substitute values that match a palette entry. Other literals stay as they are, such as 0xff070e20 in the duel text shadow and the grey 0xff718096 for pending win markers. Pulling them in would widen the scope, and they aren't clearly palette colours yet. The amber state of the notices bell in NativeUi probably deserves the same check.

Every file that uses these literals has to move together, or the palette will stay half-centralised. Beyond the ones I've listed, other native screens probably need a grep for the same hex values in both cases. A pure refactor has little to assert behaviourally. A useful test pins the constant values themselves, for example CYAN equals 0xFF30D6E6 and BG equals 0xFF0B1020. I'd also check that a rendered view, such as the victory overlay caption or the duel points text, still reports the expected text colour.